The response files built by the CRS config wizard job tests don't set the Unix group the Oracle installer needs. They only carry the ASM OSDBA and OSASM groups. The generated files should include that group, set to the test directory's owning group, so the tests exercise realistic, complete installer input.

The test helper builds response-file text in a StringBuilder. It writes the install option, ORACLE_HOME, ORACLE_BASE and INVENTORY_LOCATION, then oracle.install.asm.OSDBA and oracle.install.asm.OSASM, both taken from the temp directory's POSIX group, and then appends the caller's extra lines. UNIX_GROUP_NAME is never written. The code under test probably reads or checks that key alongside the inventory location, so its absence leaves the input incomplete and may cause failures or skip paths.

The fix is to emit UNIX_GROUP_NAME=<group> next to INVENTORY_LOCATION, using the same group value already looked up for the ASM entries. That way the test needs no hardcoded group name and works on any machine. Callers can still append their own lines afterward. Whether any of them already set UNIX_GROUP_NAME, and so would now produce a duplicate key, still needs a look. Existing tests should keep passing, and they now also cover the group being present.